The app runs two separate Volley request queues: one for bus requests and a second one for direct requests. That means two pools of network threads and two disk caches. Direct and bus requests should share one queue, so a single set of threads and one cache serve both.

Today SingletonVolleyRequestQueue lazily builds its own queue with Volley.newRequestQueue on the application context, inside a synchronized getInstance. ServiceLocator already owns a VolleyRequestQueue for the bus requests. So the process ends up with two queues, each with its own dispatcher threads and its own disk cache. Those caches probably point at the same cache directory. The clean fix is to stop creating a queue here. getInstance calls ServiceLocator.ensureInitialized(context) and getRequestQueue returns ServiceLocator.VolleyRequestQueue.

I keep the wrapper class and its getInstance(Context) signature so callers don't change. The instance can be an eager final static because it holds no state. Reading the queue through ServiceLocator on every call means callers always get the current queue, even if ServiceLocator re-initializes. That matters for tests.

The AppTest teardown has to change too. It no longer stops a second queue or resets mInstance by reflection, because stopping and re-initializing ServiceLocator now covers both.

A test should check that getRequestQueue returns the same object as ServiceLocator.VolleyRequestQueue, both before and after a re-initialization.